The product JSON adapter won't compile against the real JSON library. It imports its Json* types from a package named `ac` and calls methods like `j()`, `E(...)` and `t()` that the library doesn't have. It should be written against Gson's real API so the adapter builds again and products can be read and written for storage.

Today ProductJsonAdapter implements JsonSerializer and JsonDeserializer for IProductBO, but every Json* import comes from a package called `ac`. Inside deserialize it calls `json.j()`, `jsonObject.E("type").t()` and `jsonObject.E("properties")`. I can't tell what those names were meant to be. Taken together, they read the object, the "type" string and the "properties" element. Other files in this module, such as OrdersUseCase, already import com.google.gson, so Gson is the library to target.

The fix is to point the imports at com.google.gson and replace the odd calls with `asJsonObject`, `get("type").asString` and `get("properties")`. I won't add any wrapper or alias. The matching logic below stays as it is; it still chooses the concrete class by a substring of the stored simple name. The serialize side probably uses the same odd calls, so it still needs a look.

`get` returns null for a missing key, so a JSON without "type" fails with a null pointer when asString is called. The existing try block may or may not cover that, which I should check.

A test should round-trip a ProductBO and a ProductParentVariantBO through Gson with this adapter registered, and confirm that each comes back as the same concrete type with the same properties.